The file exporter has fallen behind the app's model classes. Waypoints, geo points and the item passed to the default KML export have changed how they expose their location, altitude and type. The exporter still reads the old fields and casts the first list element to the old shape type, so exports probably break for the waypoint zip, route and default KML paths. The exporter should work with the current model and give the same output as before. That means the same JSON keys, altitude only when the location has one, the same lon,lat,alt coordinate text, and still only the first item exported.

The exporter picks its format from kind. Kind 0 zips waypoint JSON plus photos. `wayPointToJson` reads `wayPoint.location` directly and writes "alt" from `getAltitude()`, but only when `location.hasAltitude()` is true. The route path (kind 1) and the default KML path build coordinate strings from each `AGeoPoint`, using its longitude, latitude and `altitude` as fields. The default path casts `CollectionsKt.first(list)` to `GeoShape` and passes it to `writeKmlHeader`, which takes a `GeoShape`.

The model these readers depend on has moved on. Waypoints now expose their location through `getLocation()` and their altitude through `altitude()`. Points expose altitude as `altitude()` rather than as a field. The items reaching the default export are now `MeasurementItem`. So every place here that reaches into the old shape needs to follow the new one. The cast on the first element matters most: if the callers hand over measurement items, the old cast would probably fail at runtime even where the code still compiles.

I want to switch the exporter to the model's accessors directly. I don't want to add compatibility getters or keep the old fields alive just for this class. The point of the model change is presumably to funnel access through one place, and a second route would let the two drift apart. `writeKmlHeader` gets its parameter type changed rather than an overload, because I don't want two header writers. Its contract stays the same: it opens kml and Document, closes neither, and does not escape the name or description. Callers that pass a `GeoShape` elsewhere still need a look. The class comment that names the default kind's element type should be updated to match.

The edge cases are about keeping output identical. The "alt" key must still appear only when the location has an altitude. I'll keep gating on `location.hasAltitude()` and only change where the value comes from. I need to confirm that `wayPoint.altitude()` returns the same quantity and unit that `getAltitude()` did. I also need to confirm that `AGeoPoint.altitude()` matches the old field, since `GeoConstants.formatAltitude` turns whatever it gets into coordinate text. A missing altitude should presumably still format the way it did before, and that needs checking too. The default path still exports only the first element and ignores the rest. The lon,lat,alt order with a trailing space stays unchanged.

Tests should check that a waypoint with and without altitude produces JSON with the same name, uuid, lat and lon, and with "alt" present only in the first case. A route should produce coordinates in lon,lat,alt order with the formatted altitude. The default kind should accept a list of measurement items without a class cast failure, write the header from the first item only, and give the same KML text as before for equal inputs.